The view lookups in the entry-creation activity, and in the matching edit, pay-period and adapter classes, still wrap every findViewById call in an explicit cast such as (TextView) or (NumberPicker). With the generic findViewById in current Android SDKs these casts do nothing. They clutter onCreate and the dialog-building code, and the IDE flags each one as a redundant cast. We want the casts dropped so the lookups read cleanly and the warnings go away. Behaviour must not change at all: the same views get bound to the same fields.

Right now onCreate in CreateEntryActivity gets the toolbar, client, rate_et, duration, break_time, overtime, the four date and time text views and notes_et through findViewById, and each result is cast to the field's type. The client-selection dialog casts the list it pulls from the inflated simple_list_layout to ListView. chooseTime casts hour_wheel and minute_wheel to NumberPicker. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so each cast is redundant. Lint and the IDE report them, and they make a long block of bindings harder to scan.

The fix is to drop the cast and let inference do the work, both for Activity.findViewById and for View.findViewById on inflated layouts (clientLv, timeView). I keep the variable and field types exactly as they are. They are what drives the inference, and they still document what each view is. I could also change fields to broader types or move to view binding. That would be a larger change and is not the goal here. The goal is purely mechanical cleanup with identical runtime behaviour.

I need to watch for any case where the call result is not assigned to a typed target, for example when it is passed as an argument to an overloaded method or used inline with a member call. There inference could pick View, and removing the cast would break compilation or change which overload is chosen. In the spots I'm touching, every call assigns directly to a typed field or local, so inference is unambiguous. A mismatched view type would still fail at runtime with ClassCastException, just as it does today. The check now sits at the assignment's implicit cast instead of an explicit one, so behaviour is the same. The toolbar field must be the androidx/appcompat Toolbar type that the layout actually holds, which the existing code already assumes.

The same pattern needs the same treatment elsewhere so the codebase stays consistent. That covers EditEntryActivity's bindings and its own chooseTime, ClientPayPeriodActivity's toolbar, summary views, list and dialog buttons, and the ViewHolder setup in ClientsChoiseAdapter and ClientPayAdapter. I should probably search the project for remaining "(TextView) findViewById"-style casts in other classes too. That only works if compileSdk is 26 or higher, where the generic signature exists. I'll confirm that in the build config before relying on it.

There is no new logic to test. The real check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke or instrumentation test should open the create and edit entry screens, show the client chooser and time picker dialogs, and scroll the pay-period list. That confirms every binding still resolves to a non-null view of the expected type and that nothing throws at inflation.